Every branch of DrawerClickAction's switch opens by assigning DrawerActivity.DEFAULT_MODE to a local `mode` that nothing reads. The same dead assignments sit in the drawer and crop click handlers and the task dispatcher. They make readers hunt for a meaning that isn't there and trigger unused-variable warnings. The branches should keep doing exactly what they do now, without this noise.

Each case in DrawerClickAction declares `int mode = DrawerActivity.DEFAULT_MODE`, and none of them uses it. Case 0 inflates the layout and binds the views. Case 1 starts PremiumActivity, case 2 finishes the activity, and the default starts OnBoardingScreenActivity. Each branch already works off `activity` and `kind`. Reading a static int field into a local that is then dropped has no visible effect. The one thing it could do is force DrawerActivity's class to initialise, and that class is already loaded because we hold an instance of it. So I can simply delete these declarations. Annotating or suppressing them would keep the confusion around.

The same pattern shows up in DrawerClickListener and CropClickListener, and in CropCallable and TaskDispatcher. There the dead locals read fields like MyCreationActivity.INITIAL_POSITION and FilePath.SEPARATOR, and I'll clean those up together. Because nothing reads these locals, dropping one doesn't break scoping. Whether the constants have other readers still needs a look before anyone removes the fields themselves. A test only needs to pin down that each branch still starts the same intent with the "checkFlowForIAP" extra, finishes the activity, or throws the same missing-view message.